In the recycler bin restore code, the lambdas that collect each restored feature's points for polylines, polygons and geo-GUI features name their parameter `it1`. The name says nothing and sits right next to the outer `it`, so the code is harder to read than it should be. The lambda parameter should have a descriptive name. Behaviour must stay exactly the same.

Each of the three restore branches maps over the keys of its bean map: polylineBeanList, polygonBeanList or geoguiBeanList. It does this inside a synchronized block on RecyclerBinFeatureImp. For each key it clears assest_path, looks up that key's point list, and adds the points to guiInfoList before returning the key. The inner `let` names its parameter `it1`, which is just the name a tool suggests when `it` is already taken by the enclosing map. A reader has to work out that `it1` is the list of GuiPointBean for the current feature and `it` is the feature bean itself.

I'll rename the parameter to `points` in all three places so they stay consistent. I considered renaming the outer `it` too, but the existing comment and structure read fine with it, and keeping the change narrow avoids any risk of mixing up the two scopes. The rename is purely local to each lambda. Nothing else references it, and the null-safe `?.let` still skips keys with no entry. Existing restore tests, if any, should still pass unchanged: restored polylines, polygons and geo-GUI features keep empty asset paths, and all their points are still gathered for the single transaction call.